Our RecyclerView item binders and view holders find their layouts and views by raw integer IDs (for example, VideoBinder inflates 2131493166). These break silently whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. They should reference the app's named resources.

VideoBinder inflates its row with the literal 2131493166, and its LinkHolder fills titleView and urlView from 2131297532 and 2131297533. Those numbers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then findViewById returns null or inflate picks up the wrong layout, with no compile error to warn us. By matching the layout, these should be item_tag_section, tagTitle and tagUrl in com.file.function.R, so I need to import that class and use the named constants. I'm going with the real R references rather than local int constants holding the same numbers, because named constants would still go stale and the compiler would still not check them.

The same pattern appears in TextItemBinder, ImageListAdapter2, SearchResultBinder, HorizontalListBinder and several view holders, so I'm converting all of them together. TextItemBinder is an edge case: its R.id.title comes from butterknife.R, so I have to check that each file resolves the right R class. A test should inflate each item layout and assert that the holder's views are non-null and have the expected types.